On the "My" screen, two things do not stick. A newly uploaded avatar is saved locally but never linked to the user's account on the server, so it is lost on the next login. The invite-code entry also stays visible after the user has submitted a code. The avatar should be bound to the account right after upload, and the invite-code entry should hide once a code is on record.

When the avatar upload callback gets respCode "00", it copies the returned attachment URL into photourl and into the application, and nothing more happens. postData(String id) exists to bind an attachment to the user by sending MyPhotoEntity with the user id, the attachment id and the login token, but this path never calls it. So the picture only ever lives on the device. I'll call postData with bean.getDetail().getAttachmentId() right after photourl is stored, instead of building a second request, because postData already does the connectivity check and handles the response. Its comment says it sends photourl along with the id, which the entity does not do, so I'll reword it to describe the binding.

For the invite code, the refresh that calls getActivityState() and fills tv_codenum never looks at whether a code has been entered. I'll hide tv_yqm there when application.getIsYqm() equals "true". It is a one-way hide, and it relies on the visible default for other users. I still need to check that submitting a code in CorUserInvcodeActivity really sets that flag to "true". A test should sign in, submit a valid code, leave and return to the screen, and expect tv_yqm to be GONE. Ideally a second test uploads an avatar and checks that the server's user record now points to the new attachment.